The widget provider's lifecycle callbacks (onDeleted, onDisabled, onReceive, onUpdate) each begin with debug blocks that only copy the log tag into an unused local. They log nothing and make the callbacks harder to read. Remove this dead debugging scaffolding. Every callback must behave exactly as it does now.

Each of onDeleted, onDisabled, onReceive and onUpdate opens with an `if (debugEnabled)` block. The block assigns logTag to a local `tag` that is never used. The comment in onDeleted already says these blocks only read the tag and have no effect. debugEnabled is a private static false that nothing assigns, so the blocks can never run. I could make them useful by adding real log calls, but nothing asks for logging, and that would change runtime output. Deleting the blocks and the flag is the smaller change.

The public logTag stays, since other code may reference it. I still need to check whether anything else in this file reads debugEnabled before I drop the field. onReceive's null-action check and its comment stay, and so do all the super calls. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that an intent with a null action still reaches the superclass without throwing.